Across the app's adapters and activities, view lookups and simple values carry explicit casts and boxing that the compiler no longer needs: casts on `findViewById` results, `(long)` widening, and `Integer.valueOf` for returned positions. This noise makes the code harder to read and draws IDE "redundant cast" warnings. The cleanup should leave behaviour exactly as it is today.

In the gallery adapter, `getItemId` casts the int position to long explicitly, and `getItem` boxes it with `Integer.valueOf`. Both conversions already happen implicitly. Widening int to long is automatic, and autoboxing to `Integer` for an `Object` return gives the same value. `getView` casts each `findViewById` result to `RelativeLayout` or `ImageView`. That is redundant when the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, which is probably the case here. I should confirm the compile SDK level before relying on it.

The same pattern runs through the theme adapter, the player, the privacy policy screen, the start screen, the video list and the my-work screens, so I'll apply the cleanup uniformly. In the player's time formatting, `TimeUnit` takes long arguments, so the int positions widen without the cast and the text comes out the same. This change has no functional effect. The real check is that everything still compiles, and that the existing screens inflate and bind exactly as they do now, with no new `ClassCastException` risk.